The sound-wave pairing screen's test only checks that the screen counts down to its failure toast and returns to the main screen. It never checks that any sound or network data reaches a camera. The old description even says the screens send no sound. We want the test to show that a light camera waiting to be paired actually receives the network the user typed. We also still want the countdown to end in the configuration-failed toast and the return to the main screen. Without this, a broken hand-off of the network goes unnoticed.

Today the sound-wave test adds a cloud user and gives the phone the networks "HomeNet" and "Cafe", with HomeNet current. It logs in, opens AcSoundwaves and taps the circular progress bar. It then runs sixty seconds and expects the WiFi_configuration_failed toast before cancelling back to MainActivity. No camera is listening, so the test only confirms the screen's timing and navigation. Nothing checks what the screen plays.

I want a simulated light camera that listens for the sound wave and records the network it hears. I'll use a LightCameraSimulator.Camera with its own DID, user and password. I'll give it two known networks, HomeNet and Cafe, with their keys, and tell it to listen before the flow starts. Once the countdown has run, I'll wait up to five seconds for its recorded network to equal "HomeNet". Awaiting is better than a single check because the camera probably decodes and joins asynchronously. The failure toast assertion stays. The screen still counts down to failure, because the app's own pairing wait does not learn of the camera's join. The camera registers itself somewhere static, so an @After method must unregister it by DID. Otherwise it would leak into later tests.

The test needs to pin down that the camera ends up on HomeNet rather than Cafe. That shows the network typed or selected on the phone is the one sent. The camera knows both networks, so this is a real choice. Other tests move the same way toward checking the device's state: the Goolink wifi test now checks that the camera joins "Cafe" with the typed key. So this fits the same pattern.